Room type converters call a getGson() function every time they serialize or deserialize a column. The shared dependencies module is moving to a single Gson instance exposed as a property. All converters should use that one shared instance consistently, without changing stored formats.

DisplayPropertiesTypeConverters, like EventsTypeConverters, imports getGson from com.cyrivik.common.dependencies and calls it on every conversion. stringToDisplayProperties returns null for a null column and otherwise hands the string to Gson. Gson returns null for JSON null and throws on malformed text. displayPropertiesToString mirrors this. Whether getGson() builds a new instance on each call needs a look in the dependencies module. Either way, the accessor is being replaced by a shared gson property, so every caller has to switch. Otherwise the build breaks.

I only swap getGson() for gson and update the import. I leave the null handling alone, and also the events rule that maps null and "[]" both to null. Wrapping things in another local lazy value would just duplicate the shared one. Other users of getGson() elsewhere in the project still need updating. A round-trip test should pin down that DisplayProperties survives a write and read unchanged, that null stays null, and that an empty event list still reads back as null.